Many presenters, interactors, repositories and at least one activity declare the client returned by OkHttpClientFactory as an opaque type `y`, imported from `f`. That name says nothing about what the object is. Declare these clients as OkHttp's real client type so the networking code is readable and maintainable.

In RedeemRepositoryImpl, the redeem request path stores the request in pendingRequest so it can be resent after a login extension. It then builds a client with new OkHttpClientFactory().build(), passes it to RetrofitFactory().build, and creates ApiService. The local variable is typed `y`, imported from `f`. It is unclear what that name refers to, but the value goes straight into RetrofitFactory, so it should be OkHttp's client. The fix is to import okhttp3.OkHttpClient and use it as the declared type. Nothing else in the method changes, including the per-request rebuild of client and Retrofit.

The same `f.y` pattern appears in SendReferralPresenterImpl, AddRewardInteractorImpl, GetReferralPresenterImpl, MessageActivity, AddToWalletPresenter and several other classes, so all of them get the same import and declaration swap. For this to compile, OkHttpClientFactory.build() must return OkHttpClient and RetrofitFactory.build must accept one. I still need to check both signatures. No behavior changes, so a clean compile plus the existing request tests is enough.